The chat job test checks that a sent message and the bot's echo reach the conversation, but it misses two things the customer sees. It does not check that the input field is cleared for the next message. It also does not check that the feedback page really offers both the positive and the negative choice before one is confirmed. Both should be asserted, so that a regression on either shows up in the test.

Today ChatJobTest sends a message and asserts that the conversation holds the message and the "Hai scritto" reply. It then closes the chat from the toolbar and waits for ChatbotFeedbackFragment and the feedback/prepare call. After a settle it clicks buttonConfirm, but it never looks at what the feedback page shows. It also never checks the input afterwards. A field that keeps the old text, or a feedback page with a missing option, would pass unnoticed. PublicChatJobTest has the same gap on the input field and gets the same check.

I import EditText. The id chatEditText probably names a container rather than the EditText itself, so I search it with ProgramStart.find for the first EditText and assert its text is the empty string. For the feedback page I describe the screen after the settle and before the confirm click. I assert it contains both R.string.chatbot_feedback_page_positive and chatbot_feedback_page_negative, read from resources rather than hard-coded. The describe output goes into the failure message so a failing run shows the screen.